The security-keyboard test in the Weex components suite types its password by hand. It focuses the field, digs out the latest popup window, and walks the keyboard's row layout looking for buttons with matching labels. It also calls a Weex-specific helper to decrypt the result with the server key. This ties the test to the keyboard's internal layout and duplicates logic that other test suites also need. The test should type text into a secure field and decrypt values through the same shared server-side test facility the other platform tests already use. It should still check the same masked text, length events and decrypted value.

Right now the SecurityEditText test in WeexComponentsTest calls field.requestFocus(). It then takes the latest popup window from the shadow of RuntimeEnvironment.getApplication() and passes that content view to a private pressKey helper. The helper finds plat_keyboard_rows, loops over every row and every Button, and clicks the one whose text matches the label. If nothing matches it throws "no key". After typing, the test decrypts the getValue result with WeexTestSupport.decryptWithServerKey. All of this knows too much about the keyboard's view tree. Any other test that needs to type into a secure field would have to copy it. Decryption is also split between a Weex-only helper and ServerRule, which the other suites already rely on. WeexModulesTest, for instance, needs the same decryption for loginPasswordEncrypt.

My plan is to move typing into ServerRule as a static type(field, text) and to use ServerRule.decrypt in place of the Weex helper. I could have kept pressKey here and made it public, but ServerRule is already the shared server-side fixture that owns the key, so typing and decrypting belong together there. The call here becomes ServerRule.type(field, "a1b2c"). After that, pressKey, the ViewGroup, Button and RuntimeEnvironment imports, and the hand-written key loop all go. ServerRule.type probably still has to focus the field and press keys through the keyboard popup, so that move needs a check that it keeps the same behaviour. WeexModulesTest's encrypt test switches to ServerRule.decrypt in the same way. I still need to look at whether WeexTestSupport.decryptWithServerKey has any other callers.

The assertions must not change. After typing five characters the field shows "****" and the last typed event reports length 4. So the input is capped at four characters, and the fifth key must be dropped, not rejected with an error. getValue must decrypt to "a1b2", and after clear, getValue must return an empty string.